The Change PIN dialog in Settings is incomplete. It has no Cancel button, no Next/Save button and no "Enter PIN" placeholder, so the screen cannot be built or used.

The dialog should work in three steps:
1. The user enters their current 4-digit PIN.
2. They enter a new 4-digit PIN.
3. They confirm the new PIN, and it is saved as the mature-content PIN.

Each step should show a clear error when the PIN is not four digits, is wrong, or does not match. Cancel should simply close the dialog. Without this, users cannot change the PIN that guards hidden content.

ChangePinDialogContent already holds the dialog's state as MutableState holders: the current step, the old PIN, the new PIN, the confirmation and an error message. It lays out its cards inside Box scopes and calls a cancel content and a confirm content for them. It also uses a placeholder for the PIN field. None of these pieces exist yet, so the dialog has nothing to render for its buttons or its empty field.

I'll write the cancel and confirm contents as extension functions on BoxScope, because they are called from inside the cards' boxes. Cancel is a TextButton that calls onDismiss. Confirm receives the prefs, the onPinChanged callback, the adminKey value the dialog already carries, and the state holders themselves. I pass the holders rather than new callbacks because the dialog already owns them and hands them down. The button then mutates them exactly as the card's own click is meant to, and the two stay consistent. Both buttons use ButtonDefaults.textButtonColors with TextWhite. That colour is probably shared across the package now, since the user info screen has dropped its private copy; that still needs a look. The placeholder is a plain composable value that shows "Enter PIN".

The step logic needs care at each branch:
- **Step one:** anything other than four characters gives "PIN must be 4 digits". A value matching the PIN stored under "mature_content_pin" (or the other value the dialog already accepts) moves to step two. Anything else shows "Incorrect PIN" and clears the field so the user retypes from scratch.
- **Step two:** only checks the length before moving on.
- **Final step:** compares the new PIN with the confirmation. If they match, it writes the new PIN with apply() and calls onPinChanged. If not, it shows "PINs do not match" and clears only the confirmation.

The label reads "Next" while the step is below three and "Save" after that. I'll need the BoxScope, ButtonDefaults and TextButton imports.

A test should pin down these behaviours:
- the step advances only on valid input, with each error message exact;
- the old-PIN field clears on a wrong PIN;
- the confirmation clears on a mismatch;
- the saved preference holds the new PIN only after a matching confirmation, with onPinChanged called once;
- Cancel invokes onDismiss without touching the prefs.